The method in DefaultBrowserDialog that finds which installed apps handle plain web links builds its intent through a chain of misnamed locals. For example, `addCategory` holds an action and `dataAndType` holds a URI string. This makes the query hard to read and easy to break. It should read plainly and behave exactly as it does now.

Right now the method copies Intent.CATEGORY_DEFAULT, Intent.CATEGORY_BROWSABLE and Intent.ACTION_VIEW into string locals. It stores the "http://" literal in one called `dataAndType`. It builds the intent from these, parses the URI into another local, and calls setDataAndType with a null type. The name `addCategory` for what is really the action is actively misleading, and none of these locals is reused. The fix is to construct the intent straight from ACTION_VIEW, add BROWSABLE and DEFAULT directly, and pass the parsed "http://" URI inline. The existing comment about the bare typeless URI stays next to the data call.

The categories only need to be present, and BROWSABLE is still added before DEFAULT just as now, so the order changes nothing. The null type must stay, and so must the GET_INTENT_FILTERS flag on queryIntentActivities. The getPreferredPackages call and the code that follows stay untouched. I'm making the same kind of inlining cleanup in several other classes. A test should check that the resolved activity list for the query intent is unchanged, with the same action, both categories, the same data and no type.